When the app-start helper prints a screen or is told to pick an entry from a list, it identifies each list item by the item object's string form. For many adapters that form is not what the user sees on screen. It may be an object's default toString or a map dump, so the printed list makes no sense and picking an entry by its visible label never matches. The helper should identify list items by the text the list actually displays for each row, so that printed output and picking by name line up with what a person sees.

Right now three places read list items through String.valueOf of getItemAtPosition. The first is the scan that finds which AdapterView contains the item named by pick. The second is the loop that calls performItemClick on the matching position. The third is printScreen, which appends each item under "  - ". All three depend on the adapter's data object having a meaningful toString. That holds for a plain ArrayAdapter of strings, but not for custom adapters whose rows render fields of a model object, or for SimpleAdapter backed by maps. The views helper also deliberately skips an AdapterView's children, so the row text never reaches the printout another way.

I'll add one helper that takes the list and a position and asks the adapter for that row's view via getView(position, null, list). It walks the row with the existing views helper and joins the non-empty TextView texts with single spaces. Routing all three call sites through it keeps matching and printing consistent, so a label someone copies from the printout can be used as pick. I prefer building a fresh view with a null convertView over reading the list's visible children, because children exist only for rows currently on screen and their indexes are shifted by the first visible position. Inflating each row is heavier, but these screens are small. The views javadoc loses its note that a list's items come from its adapter, since that is no longer how items are read.

For edge cases: a row with no text gives an empty string, which pick is unlikely to equal. A row with several TextViews gives a space-joined string, and pick must then match the whole thing. views skips nested AdapterViews, so a nested list's text would not show up. A test should use a custom adapter whose data toString differs from its row text, and check that the printout shows the row text and that picking by that text clicks the right position.